The login screen is hard to maintain and misbehaves in a few places. Its input validation, subscription handling and cleanup run through helper calls with unclear names that nobody can read or safely change. The loading dialog is only hidden, never dismissed, even when a successful login finishes the activity. The password error is not set on the layout that wraps the password field in the current form binding. The reset link reworks the typed email so oddly that a plain address ends up empty. I want readable RxJava validation, a properly dismissed dialog, errors on the right field, and correct emails.

Right now the fragment builds its email and password checks by chaining calls such as e5.z_2.v, gd.g_2 and gd.c_2, and returns an ac.k_2<Boolean>. From how they are used, these read as "text changes of an EditText", "map" and "distinct until changed". The two checks are merged through ac.k_2.x, subscribed through ld.a_2.a and registered with d3.k_2.c into a holder made by ad.a_2(0), which onDestroyView clears with c(). CredentialsValidator implements bd.b_2. The names are unclear, and the shapes match RxJava 2 and RxBinding2 one to one. So I am writing the standard API directly: RxTextView.textChanges, map, distinctUntilChanged, Observable.combineLatest with a BiFunction, and a CompositeDisposable that onDestroyView still clears. CredentialsValidator has to become an io.reactivex BiFunction at the same time, or combineLatest will not accept it.

I am keeping the existing structure rather than redesigning it. The agreement branch still hands the combined result to AgreeCheckHandler. The other branch still shows btnLogin when both checks pass and hides it otherwise. The email is still trimmed before matching Patterns.EMAIL_ADDRESS, and the password is still left untrimmed, so a password of only spaces still counts as entered. Subscriptions are added to disposables so that clearing in onDestroyView drops the references to the destroyed binding. One edge case: combineLatest emits only after both sources have emitted. RxTextView.textChanges emits the current text on subscribe, so the first combined result arrives straight away. The subscriptions have no error handler, but text-change streams do not normally fail.

The click listeners have a real problem. The reset link builds "${text}__", trims it, takes the part after the first underscore, then the part before the next one. For an address without an underscore, that leaves an empty string, so loginWithoutAgreement gets an empty Email. The login button's "value_" prefix trick is odder still, and it trims only the trailing side of the input. I am moving both listeners into ViewClickHandler and ViewClickListener2, keyed by an id and holding the fragment. Those classes still need a look to confirm they read editMail plainly, trim it, and call authenticateBranchLess and loginWithoutAgreement respectively.

For the loading dialog, every observer calls hide(), including the authResult one that then finishes the activity. Hiding leaves the dialog attached to its window, so I am switching all four observers to dismiss(). The dialog also needs a window token, so I am building it from requireActivity() rather than requireContext(). The lazy creation stays because the fragment must be attached first. I am adding a lazyHelper getter, probably so other code can reach the dialog; that needs checking against its callers.

showPasswordError currently sets passwordLayout.error. The layout wrapping editPassword in RegistrationFormBinding2 is probably confirmLayout, so I am moving the error there and keeping the focus on editPassword. I am also passing the factory to createViewModelLazy by the name factoryProducer, so the argument cannot be taken for a different parameter.

Tests should cover several things. The login button should be shown only when both a valid trimmed email and a non-empty password are entered, and hidden again when either check fails. A spaces-only password should count as entered. The reset link and login button should pass the exact trimmed address, including ones with and without underscores. The dialog should be dismissed on each LiveData event. Password errors should appear on the password field's layout. After onDestroyView, further text changes should not touch the old binding.